The storage pool screen should fetch its usage stats and its file list through the shared HTTP client, reached through the provider's single instance. Other screens are moving to that access path. This screen still uses the old static-style call, so it drifts from them and breaks once that path is gone.

On each refresh, StoragePoolActivity builds two authorized requests. One is the stats request, which is always sent whatever tab is selected and goes to StorageUsageCallback. The other is the list request, tagged with a fresh requestCounter token and handled by ApiResponse2. Both calls go straight through HttpClientProvider2.getDefaultClient(this). HttpClientProvider2 is probably being reshaped so its client lookup sits on a shared instance, and other callers such as RoomVoiceActivity and the update job now go through HttpClientProvider2.instance. I will follow that same pattern here rather than wrap the client in a local helper, so that every screen resolves the client the same way.

Only the access path changes. The URLs, the category parameter, the token logic and the callbacks stay exactly as they are. Other call sites in the project probably still need a look for the old form. A test should confirm that both requests are still enqueued on one refresh and that stale list replies are still told apart by their token.